The GSCA bootstrapping settings pane is out of step with the reworked algorithm-settings dialog framework. It still builds on the old base class, receives the old data-files info type, refers to the old help-topic identifiers and attaches its documentation link the old way. As a result it does not fit the current dialog contract. The pane should work on the current dialog base like the other algorithm panes, with the same options, defaults, help references and documentation link as before. Users should see no change in behaviour.

Today the pane extends AlgorithmBase and passes AlgorithmType.GSCA_BOOTSTRAPPING to the superclass constructor. It overrides createSettings and addOptionsFromContext, both typed against DataFilesInfo. Its addOptions method builds a samples spinner (100 to 50000, step 100), a parallel-processing checkbox, a significance-level field and combo boxes for bootstrapping method, confidence interval method, tail type and seed type. Each option row except the parallel-processing and per-sample results checkbox rows is tied to a HelpTopic constant. At the end it calls options.addLink(createLink(...)) with the GSCA bootstrapping documentation URL. bindSettings fetches the GscaBootstrappingAlgorithmSettings from the ModelFileSettings and handles the case where it is null.

The dialog framework these panes sit on has probably moved. The base I am meant to extend is now DataSettingsDialog, and the context object passed to panes is ModelInfo, imported from a package with an unclear name. The hook that fills in controls is now called addControls. Per-option help references come from Parameter rather than HelpTopic. The options view exposes setHelpLink, fed by createHelpLink, instead of addLink/createLink. Because no other file changes alongside this one, the framework side is probably already in place and this pane is catching up.

I could put a thin adapter between the old and new types so the pane body stays untouched. That would leave a second, stale path through the code for no gain. The pane's structure already matches the new contract one-to-one: a settings factory, a control hook and a typed helper. So I will switch the superclass, the parameter types and the override name directly. I keep @Override on both createSettings and addControls. If the new base's signatures differ from what I expect, the build fails instead of the method silently becoming an unused overload. That matters most for the renamed hook, since a stale addOptionsFromContext would otherwise compile and never be called.

Everything that defines behaviour stays as it is: the spinner bounds, the text-field arguments, the combo-box enum sources, the order of rows, the false flags and the two rows that pass null for help (the parallel checkbox and the per-sample results checkbox). The translation keys do not change either. The helper parameter in addOptions keeps the name dataFilesInfo even though its type becomes ModelInfo. That is cosmetic and can be tidied later. One thing needs checking: Parameter must really define BOOTSTRAPPING_SUBSAMPLES, CBSEM_BOOTSTRAPPING_AMOUNT, BOOTSTRAPPING_CONFIDENCE_INTERVAL_METHOD, BOOTSTRAPPING_TEST_TYPE, BOOTSTRAPPING_SIGNIFICANCE_LEVEL and SEED with the same meaning the help topics had. I also need to confirm that setHelpLink replaces rather than appends, so only the single documentation link shows.

Nothing else in this file should need touching. bindSettings keeps working off ModelFileSettings and needs no change beyond its signature. Other algorithm panes that still extend AlgorithmBase probably need the same migration, and I should look for remaining uses of DataFilesInfo, HelpTopic and addLink in the settings panes so the old types can eventually go.

A test should build the pane for GSCA bootstrapping and hand it a ModelFileSettings, both with and without existing GSCA bootstrapping settings. It should check that createSettings returns bound settings in both cases. It should call addControls with a ModelInfo and check that the options view receives the expected rows in order, with the expected Parameter help references and null where there was none before. It should also confirm that the help link is set to the GSCA bootstrapping documentation address.